The service-provider factories and members injectors depend on a provider interface called `unnamed.Provider3`. Its name is unclear and it stands apart from the rest of the dependency-injection setup. They should use the standard Dagger provider type instead, so the injection wiring is consistent and readable.

PartnerIOAPIServiceProvider_Factory implements `unnamed.Provider3` and holds three `Provider3` fields: the contextless key-value repository, the server environment and the language interceptor. Its `get()` builds a new PartnerIOAPIServiceProvider each call, casting in constructor order. The interface's name says nothing about its role, and the sibling factories (LinkVault, Gatekeeper, Prism, Blimp, Billing, Liftsnap, Metros, Pyserve) and DebugServerEnvDialogFragment_MembersInjector use it the same way. I'll switch the import to `dagger.internal.Provider` and retype the class and its fields, leaving `get()` and the cast order alone.

An adapter or a more descriptive local interface would keep a separate type alive for no gain. These classes already follow Dagger's factory shape, so the library type is the natural fit. Everything that references `Provider3` has to move together, including other files that probably construct these factories. The `// unnamed.Provider3` comments on `@Override` in the Blimp and Billing factories become stale and need a look. A test should confirm that `get()` still returns a fresh instance built from the injected providers in the right argument order.